The composable singleton holders, such as the add-category screen's, build their cached lambdas from a local `ComposableLambda` type in the `unnamed` package. The Compose runtime ships its own implementation for these. These holders should use the runtime's type so they match what Compose expects.

Today `ComposableSingletons$AddCategoryScreenKt` creates one static lambda when the class loads, `new ComposableLambda(153029787, false, new ModuleFactory((byte) 19))`, and `getLambda()` hands out that same instance every time. The `ComposableLambda` it builds is the copy in the `unnamed` package, not `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the same key, tracked flag and block, so I can switch the import and the `new` expression and leave the key, the `false` flag and the `ModuleFactory` argument as they are. The field keeps its `Function2` type.

Changing only this holder would leave things mixed. The other singleton holders (alphabet, blockfit, splitquiz, the background composable) need the same swap. So does any code that types a field or parameter as the old class, such as `ComposableInvoker.overlay` and its constructor. I still have to search for the remaining references before I delete or ignore `unnamed.ComposableLambda`. A test should check that `getLambda()` returns the same instance on repeated calls and that it is a `ComposableLambdaImpl`.